The settings test for the App info page checks that the version row's tap area contains "App版本". It never checks that the row is actually laid out on screen at a realistic phone size. A row that collapses to zero height, or lies partly outside the list, would still pass. The test should run at a concrete phone screen size and confirm that the version row's tap area is visible inside the list.

Right now settingPersistsFeedbackIsAcknowledgedInfoShowsVersion opens the info page and finds the RecyclerView in its decor view. It then asserts through tapAreaHolds that row 0's item view contains the "App版本" text. That only proves containment in the view tree. It says nothing about geometry, so a zero-height row or a row scrolled or clipped outside the list bounds would go unnoticed. The layout under the default Robolectric screen also may not match a real device. So I pin the test to a concrete phone size with @Config qualifiers "w411dp-h891dp". That needs the org.robolectric.annotation.Config import.

For the geometry check, I take the child at index 0 of the RecyclerView and find its R.id.rl_item view. I assert that this view has a positive height, and that the child's top is at least 0 and its bottom is no more than the list's height. Then a tap on the version line lands on that area. I use getChildAt(0), which is the first laid-out child. That equals adapter position 0 only if the list is not scrolled, which is probably true right after opening. The existing tapAreaHolds assertion stays as it is. No production code changes.